The articles list can end up wrong or duplicated. Scrolling fast can fire several "load more" requests for the same offset, so the same page gets appended twice. A reload that overlaps a slower earlier reload or a pending page load can leave stale or mixed results. The list should always match the latest filters, with no repeated pages.

Right now `recargar()` snapshots `_estado.value` and launches a fresh coroutine every time it is called. It counts and fetches the first page. `cargarMas()` does the same and computes its offset from the number of articles already loaded. Nothing tracks these coroutines. Two `cargarMas()` calls made before the first one finishes read the same state and request the same offset, and both results get appended. Overlapping reloads race each other, so whichever finishes last wins even if its filters are older. A pending `cargarMas()` can also land after a reload and append a page from the old query.

I'll keep a `Job` reference for each kind of load, the way `busqueda` already does. A reload is the authoritative action, so it cancels any previous reload and any pending page load, then starts its own. For `cargarMas()` I'd rather drop a new call while one is active than cancel and restart. Restarting would refetch the same offset and waste work during scrolling. Tests should check that two quick `cargarMas()` calls append only one page, and that a reload issued while a page load is pending ends with only the new query's first page.